The rotary off-mode screen of a control unit does not come up properly. Its fragment asks the presenter to load the screen's rows when it resumes, and the presenter has no such entry point. Toggling the off-mode switch is not recorded anywhere, so bottom navigation cannot send the chosen value to the unit. The screen should build its rows reliably on the UI thread, remember the switch value for sending, and be able to tell the user when the unit is not connected.

Today RotaryOffModePresenter declares its view as `override val view`, which probably no longer matches what CommissioningController exposes, so I make it a plain `val`. The fragment, OffModeRotaryFragment, calls `presenter.loadRotaryOffMode()` from `onResume2`, and the presenter lacks that method. Row building is done by `CallbackHandler` with id 5. What that number means beyond "the rows of this screen" is unclear, so I reuse it rather than write a second builder. Presenter callbacks can arrive off the main thread, so I run it through the fragment's `runOnUiThreadSafe`. When `getFragment()` returns null, nothing happens and nothing crashes.

For the switch, I only store the value in `rotaryOffMode`. I am not sending it right away, because sending happens from the bottom navigation. That keeps one path to the unit.

In the view contract I replace `hideProgress` with `showNotConnected`. Every implementer, starting with the fragment, needs a look so it implements the new method and drops the old one.

A test should check two things. A null fragment makes `loadRotaryOffMode` a no-op. `selectOffMode(true/false)` is reflected in `rotaryOffMode` without any call to the unit.